Many JDBC drivers throw SQLExceptions with no SQLState at all, or with one shorter than two characters. When the wrappers around callable statements, statements, result sets and connections catch such an exception, the caller no longer receives the driver's SQLException. A NullPointerException or StringIndexOutOfBoundsException from the wrapper's own error handling takes its place. That hides the real database error and breaks callers that catch SQLException. The wrappers should always rethrow the original exception unchanged. They should report it to the pooled connection only when its SQLState really is in class "08".

In BaseCallableStatementWrapper, every forwarded call catches SQLException the same way. If connectionWrapper.pooledConnection is not null, it reads ex.getSQLState().charAt(0) and charAt(1), compares them with '0' and '8', and calls connectionErrorOccurred(ex) on a match. Then it rethrows ex. The comment above the first block says the caller always gets the same SQLException. The code does not keep that promise.

The fault is that getSQLState() may return null. Drivers often build SQLExceptions with only a message, and the state is then null. With a pooled connection present, the first charAt call throws a NullPointerException from inside the catch block. That exception escapes in place of the SQLException, and the pool is never told. A state of "0" alone, or an empty string, does the same thing with a StringIndexOutOfBoundsException. Without a pooled connection the && short-circuits before the state is read, so only pooled setups are affected. Those are exactly the setups this check exists for.

I am replacing the two charAt comparisons with a null check followed by getSQLState().startsWith("08"). startsWith returns false for strings shorter than the prefix, so the null check plus startsWith covers every case. The meaning for well-formed states stays the same: class "08" is reported, and everything else, such as "42" syntax errors, is only rethrown. A shared helper method would remove the many repeated copies. But the check is written inline in every catch block across several wrapper classes, and keeping the inline form keeps this change mechanical and easy to review. Catching the NullPointerException would be worse, because it would hide real bugs.

The same pattern appears in BaseConnectionWrapper, BaseStatementWrapper and BaseResultSetWrapper, and probably in other wrappers such as the prepared-statement one. All of them need the same edit, or the crash simply moves to another call path. I should search the whole project for charAt(0) == '0' to make sure no copy survives. BaseConnectionWrapper has a related problem in its constructor. It casts realConnection to BasePooledConnection unconditionally. As its comment says, that cast only gives null when realConnection is itself null. Any other Connection type throws a ClassCastException. That cast should become an instanceof test, so that a non-pooled real connection leaves pooledConnection null, and every error path already checks for null.

The edge cases are a null state, an empty state, a single "0", a valid "08001" or "08S01", a state starting "8" or "80" that must not match, and a null pooledConnection. In that last case nothing is read or reported. The rethrow itself is unchanged. The original exception object goes back to the caller, never wrapped, and the pool hears of the failure first.

Tests should use a stub callable statement that throws SQLExceptions with each of those states, with a recording pooled connection attached. For null, "", "0" and "42000", the test should assert that the very same SQLException instance reaches the caller and that connectionErrorOccurred is never called. For "08001" it should assert the exception is rethrown and the pool was notified exactly once. A further case should build a connection wrapper around a plain, non-pooled Connection. It should check that construction succeeds and that a thrown "08" exception is still rethrown unchanged.